Serializable model constructors check for missing required fields through a helper in app.poidetails.CoroutineUtils, a coroutine utility class in a POI-details package. That ties network, payment and database models to an unrelated module. They should report missing fields directly through kotlinx.serialization's own mechanism.

In NetworkOperatingHours the synthetic deserialization constructor checks that all six bits of mask 63 are set in seenFields. If any bit is missing, it calls CoroutineUtils.throwMissingFields with the seen mask, the required mask and NetworkOperatingHoursSerializer.descriptor, then `throw null`. Other models do the same through throwMissingFields or throwMissingFieldException on that class. The models only reach the kotlinx helper through a POI-details utility, which is probably a thin wrapper. That coupling is the problem. I am not adding a new shared wrapper. I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, which is what the serialization plugin expects. The arguments keep the same order.

The `throw null` stays, so the compiler still sees the path end. The mask and the descriptor stay unchanged, so the reported missing fields should match. Every model that imports CoroutineUtils needs the same edit, and the import has to go. Whether CoroutineUtils keeps other users still needs a look. A test should decode input that lacks one required field, for example seenFields 31 with events missing. It should assert a MissingFieldException naming that field, and that a complete input still decodes.